The onboarding guide code in DashboardActivity names its spotlight targets simpleTarget2 and simpleTarget3, which say nothing about what each one highlights. That makes the guide steps harder to read and maintain. Each target should have a name that describes its step, the how-to-play step or the wallet step. The guide's behaviour must stay exactly the same.

In DashboardActivity, showHowToPlayGuide builds a SimpleTarget pointed at tv_profile_instruction and stores it in a local called simpleTarget2. It then passes that to TargetInstructions.with(this).setTargets(arrayListOf(...)) with zero fade duration. showWalletGuide swaps ll_1 and ll_2 visibility, builds a target on tv_profile_1 stored as simpleTarget3, and starts it the same way. The numbered names probably come from a time when several targets sat in one sequence. Each function now holds a single local, so the numbers mean nothing. A reader has to work out which step is which from the view IDs.

I'll rename the locals to howToPlayTarget and walletTarget, matching the function names, and update the single use of each in setTargets. Both are function-scoped vals, so nothing outside these two functions refers to them. The builder calls, the titles (both still "Floating Action Button"), the highlight radius, and the fade settings stay as they are. I could also fold the builder inline into arrayListOf, but a named local keeps each step readable and leaves room for per-target tweaks. This is a pure rename with no runtime effect. The build compiling is the real check, and at most a test should confirm the guide still shows the how-to-play step and then the wallet step.